The description builder's names say the wrong thing. The grid strings it receives from the view model are called "answers", though each one is a row of the grid whose width sets the cell index. The text appended to a cell is just "string", and the callback flag is "b". Its comments also speak of answers, and a couple of casts on view model values look like leftovers. Readers keep assuming the array holds solution words. Please make the names and comments match what the values are, with no change in behaviour.

Today DescriptionCreator keeps a volatile String[] named answers. It is set from viewModel.getWords() inside observeAnswers, with an explicit (String[]) cast. buildDescriptions sizes the descriptions array as answers.length times answers[0].length() and fills every entry with "". appendText computes row * answers[0].length() + column and appends its string argument there. So the array is really a set of grid rows: its length is the row count and the length of element 0 is the width. Calling it answers hides that, and it makes the index arithmetic harder to follow.

I'll rename the field to rows and observeAnswers to observeRows, and update the one call site in the runOnUiThread block. In appendText the parameter string becomes clue, because that is what callers pass. The DescriptionHost parameter b becomes ready. This is an interface method, so implementers keep their own parameter names and nothing outside this file has to change. The comments go from "answer row 0" to "grid row 0" and from "no answers" to "no rows". I'm only renaming. Everything else stays as it is: the guards, the += joining, the order of calls in doWork, and the one-time read of slots.

The casts on value and on getRecent().getValue() look redundant. If getWords() is LiveData<String[]>, the observer lambda already gets a String[]. getRecent() probably yields a List, or a raw type assignable to the raw List field. I still need to check both generic signatures in Settings before I drop the casts. If either one returns Object, the cast has to stay or the file won't compile. The try/catch around the assignment in the observer stays either way. The (List<WordSlot>) cast in the loop is also unchanged.

For verification, compiling is the main check, along with a search for any reflective or string references to observeAnswers. A small test should fix the behaviour. Give a two-row grid of width 10 and put one slot at row 1, column 3. The clue should land at index 13, and two clues on the same cell should be concatenated. Passing null rows should leave descriptions unset and still call onDescriptionsReady(true).